Searching always asks for the same fixed page, so a "load more" on the search results re-requests page one instead of continuing. The call sites also pass unclear extra arguments and use meaningless names. Load-more should fetch the next page, with readable names throughout.

Today the fragment, the refresh listener and the load-more listener all call the static SearchResultAdapter.startSearch with a hard-coded 0 for the page and a trailing magic number: 3 on refresh and 1 on load-more. The adapter's paging state is never consulted, so the page the caller asks for never advances. I am turning startSearch into an instance method taking the page, the append flag and the query, with the page read from adapter.getPage() at each call site. The fragment's comment says the refresh listener repeats its arguments exactly, so all three callers have to change together. How refresh resets to the first page, and what getPage returns just after a refresh, still needs a look inside the adapter. The binding field list becomes recyclerView, and the layout's j()/h() calls become finishRefresh()/finishLoadMore().

The null-adapter case stays the same. The search is skipped, but finishRefresh or finishLoadMore still runs straight after. A test should search "sky", wait for 24 items, trigger autoLoadMore, and check that the list then holds further, distinct items instead of a repeat of the first page.